XmlSchemaObjectCollection is typed around SchemaObject for its constructor parent and for every item accessor: get_Item, insertObject, setObject, copyToArray, containsObject, removeObject, addObject and indexOfObject. The schema code that reads these collections now treats the items as XsltNode; SchemaCollection, for instance, casts each item from getItems() to XsltNode before indexing it. The collection should take and return XsltNode throughout, so callers can add and fetch items without extra casts or mismatched types, and the schema pieces stay consistent.

Right now the collection is a thin typed wrapper over CollectionBase. Each method casts to or accepts SchemaObject and passes the call on to getList() or to the matching super method. The constructor that takes a parent ignores it. onInsert and onClear do nothing. The element type is the only thing tying this class to the rest of the schema model. Callers such as SchemaCollection now work in terms of XsltNode, so the collection's signatures have fallen out of step with how it is used.

I am retyping the whole public surface in one pass rather than adding XsltNode overloads next to the SchemaObject ones. Overloads would leave two parallel APIs, and calls with null or ambiguous arguments could become unclear. The delegation bodies stay exactly as they are. Only the cast in get_Item changes, and the import moves from SchemaObject to XsltNode. copyToArray still goes through ArrayBase2.asVector, now with an XsltNode array.

What else needs a look: every caller that passes SchemaObject instances, builds SchemaObject arrays for copyToArray, or assigns get_Item's result to a SchemaObject. Those callers probably need updating, or the types need to be related. Whether SchemaObject and XsltNode share a hierarchy is something I still need to check. Items already stored are untyped Objects inside CollectionBase, so a non-XsltNode item added through the raw list would now fail at the get_Item cast. A test should add XsltNode items and check that get_Item, indexOfObject, containsObject and removeObject round-trip them. It should also check that copyToArray fills an XsltNode array at the given offset.